The ad loaders that wrap the WindMill SDK listeners mostly use meaningless parameter names such as p0, p1, error1 or info. Some of these hold a placement id, some an ad info object, and some an error. The callbacks are hard to read, and it is easy to misread what a value holds. Every overridden callback parameter should carry a name that says what it holds. Behaviour should stay exactly as it is.

In the splash loader, the WMSplashAdListener overrides take parameters named p0 and p1. The click callback gets an AdInfo called p0. The fail-to-present callback gets a WindMillError and a String as p0 and p1. The success-load callback gets a String as p0. The fail-to-load and closed callbacks mix a real name with p1, where p1 is a String in one and an IWMSplashEyeAd in the other. Nothing in those names says the trailing String is the placement id. A reader, or a later edit that starts logging these values, could mistake it for a message. The same pattern runs through the native, native-cache, interstitial, banner and reward loaders, with names like error1 and info, so I am going through all of them together.

I am renaming parameters only. Kotlin lets an override rename its parameters, and none of the renamed ones are read in the splash bodies, so behaviour does not change. The listener.close() calls, the log lines and the 1500 ms delayed close on load failure stay the same. The names follow what each value is: placementId for the String ids, error for WindMillError, and splashEyeAd for the eye-ad object. Kotlin may warn when an override's parameter names differ from the supertype's. That is harmless, but I should pick names close to the SDK's own where they are known. A compile check is enough; a test would only need to confirm that the close and error paths still fire as before.